The Robolectric launcher can only render the home screen. It starts the splash, lets it open MainActivity and draws that into target/screen.png, so no other screen can be checked without a device or emulator. I want to name a home-screen button, such as btn_store, on the command line and get a picture of the screen that button opens. The store screen's list and icons load in the background, so the picture should be taken after they arrive.

Today main runs Start.start through JUnitCore. Inside, Robolectric builds the launcher activity and advances the main looper until MainActivity is up. It then calls writeScreen on that activity. Nothing reads args. I can't read args inside Start, because Robolectric loads that class in its own class loader, so a static field set from main would be invisible there. A system property does cross that boundary. So main stores args[0] as launcher.button, and Start reads it back.

In Start, after MainActivity is shown, I look up the id by name with getIdentifier and call performClick. I fail with an AssertionError if the view is missing or the click is not handled. I then take the intent the click fired from shadowOf(shown).getNextStartedActivity. If there is none, or it has no component, that is an error too. Otherwise I build the target class with Robolectric.buildActivity, passing that intent so any extras survive, and call setup. I could do a simple single idleFor, but the store fills its list and icons on real background threads. So I alternate short looper idles with real sleeps, fifty rounds of 100 ms, about five seconds. This gives workers time to post results and lets the looper run them. I then print the new activity's name.

Without an argument the behaviour stays the same, and the javadoc should mention the option. A check should confirm two things. Running with btn_store should print the store activity's name and write a populated screen. An unknown id should fail with the no-button message.